The study plan test for job 45 skips too much of what a student really does. It builds the plan screen directly, clicks views with performClick, and forces the list's layout by hand. Nothing checks that the Study tab's 学习计划 entry opens the plan at all. Nothing checks that the plan shows the major's next exam as the server's exam term dates it, or the course's tags. The count badge next to 保存 is also not covered. The test should follow the real path from the Study tab through finger taps. It should pin down the exam line, the tags and the count, so that regressions in what the student sees are caught.

At present aCourseIsAddedToThePlan builds PlanActivity directly with Robolectric.buildActivity and waits for 古代汉语 in the recycler. It then finds title_bar_right_text, checks that it reads 编辑, and calls performClick on it. It adds 现代文学史 by calling performClick on its iv_add and saves the same way. The layOut helper measures the list at a hard-coded 1080 width and an AT_MOST height of 6000, then lays it out at 0,0 to 1080,6000. None of this matches how the screen is reached or drawn on a device. Beyond the 编辑 and 保存 buttons being shown, only the final studyPlans contents and the titles in the list are checked.

I want the test to start where the student starts. StudyScreens is gaining studyTab(), which puts a finger on 学习 in the main activity. It is also gaining open(from, text, screen), which taps a text and asserts which activity the tap started. The test then builds that activity from the captured intent. I use those two to reach the plan through 学习计划, so a broken entry point fails this test. Taps go through sx.map.com.Touch instead of performClick, so the views must really be laid out and be hittable. That is why the hand-made measure/layout goes. layOut now calls requestLayout and idles the main looper 20 ms, letting the screen lay the list out on its own next frame. The real layout needs room for every row, so I give the class a Config with the h1600dp qualifier. That gives a tall screen where all rows are bound without scrolling.

The exam line must not hard-code a date. I read examTerms' first entry and its first timePoint from the server data. I turn its dayOffset into an MM月dd日 date relative to today with a small day() helper. Then I expect 考试时间：, that date, a space and the timePoint string. StudyTabTest is moving the same way for 最近考期. There it builds a range from the first and last timePoints and checks that 还剩：0天 is absent. CourseActivityTest groups recordings under the exam day of the point whose courseIds contain 203. StudyTabTest copies the same small day() helper, which keeps the tests self-contained.

For tags I take the 古代汉语 row and collect its texts with StudyScreens.texts. I expect 独立考试, 考试 and 4分 among them. I also assert that 赠送 is absent, so that a row which wrongly marks the course as a gift fails. The tags list goes into the failure message so a mismatch is readable.

Edit mode has a debounce. DebouncedClickListener keeps a static lastClickTime, so quick successive taps would be swallowed. I reset it to 0 before tapping 编辑 and again before tapping the add button. After 编辑 the list rebinds with every course of the major, so I lay it out again before looking up the 现代文学史 row. Once the course is picked, save_container must be shown with 保存, and tv_count must be shown and read 1. After 保存 I wait for 202 in studyPlans for 100001 and for both titles in the list. Then I assert that the count is no longer shown.

Seeding stays as it is: seededPlan puts only 201 in the plan. The assertion that 现代文学史 is absent at first still holds. The row and shows helpers are kept. Only the layout step changes underneath them.